Looking up string resources is inconsistent across the codebase. The same job is done through several differently named helpers: single-letter calls like `p`, `b` and `s`, plus `formatString` and `getFormatString`. This makes call sites hard to read and easy to get wrong. All callers, including the interest-tag screen's button labels and error toast, should use one clearly named way to fetch a string, with or without format arguments, and show the same text as before.

The interest-tag activity builds its labels through `ResourceExtractor.p(...)`. That covers the skip button text (cancel or jump-to, depending on `isTagsSaved`), the submit text (save or "entering"), the minimum-selection prompt used while submit is disabled, and the fallback network-error text in the toast when `errMsg` is null or empty. The name `p` says nothing about what it returns. Elsewhere the same lookup appears as `getString`, and formatted lookups appear as `formatString` or `getFormatString`. I want every caller on `getString`, with an overload that takes format arguments. Boolean and identifier lookups become `getBoolean` and `getIdentifier`. Pattern formatting moves to named `FormatStringUtils.format` overloads.

In this file the work is a pure rename. Each call keeps the same resource id, and the conditions around it stay as they are: the `isTagsSaved` branch, the `enabled` check, and the `takeUnless { it.isNullOrEmpty() }` fallback. Before removing the old helpers, I still need to check that nothing in the project calls them. A test should pin down that the disabled submit button shows the least-selection prompt. It should also check that an empty server message still yields the network error text.